The media move flow's folder picker can browse into a space's folders and hand a path back, but the tests only check that it browses. Users also need to create a new folder from inside the picker, in whatever folder they are viewing, and then move photos into it. This should be covered end to end: making the folder on the NAS, seeing it appear in the picker, and completing the move with that folder chosen.

The existing move test picks two photos, opens "选择其他文件夹", taps into "Trip" and only waits for the PROPFIND on /share_alice/Trip/ before tapping "完成". That shows the picker lists and navigates folders, but nothing checks folder creation from the picker. I'm widening the test to create a folder there and renaming it to pickedFilesMoveIntoAFolderMadeInThePicker. Once inside Trip I wait for the empty-folder text "此文件夹内暂无项目" rather than the request, so the screen has settled before I touch the bottom bar.

The create control in the picker's bottom bar probably has no text label to tap, and that bar has only one control, so I match it by position: any clickable node whose left bound is 0 and whose top is below 380, then fire OnClick through performSemanticsAction. The 380 cut-off depends on the test window's height, so if the layout changes it is the first thing to check. Then I type "Day1" into the "新建文件夹" field and tap "新建". The test must confirm three things: the client sends MKCOL to /share_alice/Trip/ with Day1, the picker shows Day1 afterwards, and the directory really exists under the fake NAS root. After that, "完成" and the existing check that "Trip" shows on the move page stay as they are.